When a server response contains "data": null, "msg": null, or a null value inside the data object, the response code deserializer throws and the whole response fails to parse. Null data or null entries should simply be left out, and a null msg should become null.

Today ResponseCodeJsonDeserializer walks the top-level entries. For "data" it calls asJsonObject on the value and asString on each entry's value. For "msg" it calls asString directly. Gson represents a JSON null as a JsonNull element. Calling asJsonObject on that element throws, and I believe asString on it throws as well. So any of these nulls breaks parsing even though the response is otherwise valid. Nested objects or arrays inside data are a different case and still make asString throw, as the existing comment says.

I guard each spot in place. Data is read only when it isJsonObject, null entries are skipped instead of being stored as some placeholder, and msg becomes null when the value is JsonNull. Skipping null entries means callers see a missing key rather than a string like "null". I still need to check whether msg's declared type accepts null. A test should feed data:null, data with a null value, and msg:null, and expect no exception, those keys absent from data, and msg null.